The sales history screen no longer matches the app's shared building blocks. The list loader, branch picker, session check and the view model's day stepping have all been renamed or reshaped, so the screen has to follow. It also falls short in use. An empty day shows only a bare title line. The previous-day and next-day arrows have no label for screen readers. A sale whose worker name is unknown gets an empty detail string instead of no detail. Bring the screen in line with the current components, give empty days a proper empty state, and label the arrows.

Today SalesScreen collects the view model's flows and draws a top bar with a BranchPicker for managers and a DateBar with two arrow buttons. Below that sits a LoadBox over ui.live. The loaded branch lays out a scrolling Column inline: queued outbox rows for the viewed day first, then the server sales in the order they arrived. Each sale row navigates to Routes.saleDetail. The screen calls session?.isManager(), passes onPicked to the picker, binds vm::previousDay and hands LoadBox a state argument. Those names no longer line up with the shared components and the view model. The session exposes isManager as a property, the picker's callback is onSelect, the view model steps back with prevDay, and LoadBox takes load. The same cleanup is visible elsewhere, for example the sale detail screen moving from AsyncState to LoadBox. So the first job is mechanical renaming.

The empty branch renders Text(sales_empty_title) alone. The app has an EmptyState component, which the new outbox screen uses too, so I'll use it here with the title and a sales_empty_body line. That body string has to exist in the resources in every language the app ships; it probably needs adding. The isEmpty check stays as it is: the day counts as empty only when the server list and queuedForDay are both empty. That way a day with only offline sales never shows the empty state.

The arrow IconButtons pass contentDescription = null, so TalkBack announces nothing useful. I'll give them sales_prev_day and sales_next_day, which also need resource entries. The icons stay as they are, ChevronRight for previous and ChevronLeft for next, which suits a right-to-left layout. The next button stays disabled unless the date is before today.

For worker names, the current code does workerNames[sale.workerId].orEmpty(), so a sale whose worker is not in the map gets "" as its detail. I'd rather SaleRow take detail as String? and leave the line out when it is null. I need to check SaleRow's body so a null detail really drops the text rather than printing "null", and update the KDoc to say the detail shows only when known.

The loaded-content Column is getting long, and the LoadBox lambda is hard to read with it inline. I'll lift it into its own composable that takes the sales, the day's queued rows, the worker-name state and the nav controller. Navigation to the sale detail moves with it, so this screen no longer needs the Routes import. I'll collect workerNames as a State rather than through the by delegate and pass the State object down. Names then get read inside the list, and a late-arriving name map only recomposes the rows instead of the whole scaffold. The ordering comment, queued first and then server order, moves with the call so the intent stays visible here.

Tests should pin down several things. A day with no server sales and no queued rows shows the empty state with both title and body. A day with only queued rows shows those rows, not the empty state. Both arrows carry their content descriptions, and next is disabled on today. A sale with an unknown worker renders no detail text, while a known worker's name does show. Queued rows appear above server sales, and tapping a server sale opens its detail route. The branch picker appears only for a manager session.